When a shop is configured from the shop list, the customer screen settings — the picture shown to customers, how many seconds each one stays on screen, and whether a QR code is shown — have no test proving they end up saved against that shop. We want coverage showing that choosing an image, entering the seconds and ticking "Show QR" for the demo shop are all kept remotely for it. Otherwise a regression could quietly lose a shop's customer display setup.

The existing tests in this class drive ShopListActivity through Robolectric: they seed the shop with remote.setShop, open "Demo Shop", click a labelled row, answer the started activity through shadowOf(activity).receiveResult with a "value" extra, and then poll the remote shop until the kept value shows up. The small cash box test follows this pattern, with keptSmallCashBox wrapping remote.getShop in a try/catch. The customer screen section ("Customer screen: ", "Seconds: 0", "Show QR") has no test along these lines, and that is the gap I want to close.

I'll use the same flow and not unit-test the DAO directly, because the risk sits in the screen wiring. The picker returns a path that the screen has to show and store, the seconds come back from another started activity, and the QR checkbox is edited right there. I'll write a real temp file containing a few bytes, so anything that reads the file gets actual content. I'll wait for the file name to appear before pressing the seconds row, then wait for "Seconds: 7". Each picker result is handed back through getNextStartedActivity, so the order of the clicks matters.

For reading the result I'll add a keptScreen helper shaped like keptSmallCashBox. It returns remote.getShop(SeededPos.SHOP_ID).customerScreen and gives null on an exception, so the polling copes with the shop not being written yet. The wait condition is non-null with showQr true, because the QR click is the last change made. After that the test should pin three things: the first resource's name equals the temp file's name, timeInterval is 7, and showQr is true. No production code should need to change, though if the test fails it will point to where the saving breaks.